The Robolectric setup for the music playback service and the test cases that use it are tangled together, so the setup carries imports for notifications, playback state, assertions, the test runner and fake media files that it never uses. I want the shared scaffolding kept separate from the test cases so other tests can extend it. Each part should import only what it uses, without unused-import warnings.

The test class, PlaybackServiceTest, extends a shared base (PlaybackHarness), and this file is probably that shared part: service controller, media browser and controller wiring, looper and media-session shadows, Config and Implements shadow classes, Before/After lifecycle, and the preference and Room setup. Its import block still pulls in things only the tests need: NotificationManager, Context, PlaybackStateCompat, assertEquals, Test, RunWith, RobolectricTestRunner, ShadowMediaPlayer, DataSource and File. These names go with building a source file for the shadow media player, checking the foreground notification and asserting on playback state, and that work belongs in the test class. The test class imports them itself and drops the harness-only imports in turn.

I only prune imports here and leave the harness body alone. Before I drop each one I still need to confirm that no leftover helper in the harness, such as one that registers a song's data source, still refers to it. If one does, that import stays or the helper moves to the tests. RunWith and the runner belong on the concrete test class, not the base. To check the result, both files should compile cleanly and the existing service tests should behave as before, including the notification test that sends ACTION_INIT_QUEUE without extras.